The shared preferences API is being reshaped, and the video ad code still reads the device uuid through the old getter. Video ad requests and tracking hits that need a uuid should carry the same stable, non-empty uuid as the rest of the SDK, even on a fresh install.

In VideoAdManager, two places build URLs: the ad request and the tracking-link hit. When the ad's needUuid is true, both append uuid, language and country, with the uuid coming from the preferences' getUuid(). The preferences class now names this read getOrCreateUuid(). That name suggests it generates and stores a uuid when none exists yet, which the old getter probably did not promise. BrateLio.getUUID, IconAdManager's tracking code and the referrer receiver move to the new API as well. I could keep a getUuid alias, but a single entry point stops one caller from seeing an empty value while another creates one.

The edge cases are a first launch with no stored uuid and a uuid set earlier through BrateLio.setUUID. In both cases the request and the tracking hit must send the same value. When needUuid is false, none of the three parameters should be added. A test on the SdkTestCase base should use the stub service's recorded requests to pin this down. It should check that the video request and the tracking hit carry a non-empty uuid equal to BrateLio.getUUID, and that a uuid set earlier through BrateLio.setUUID is the one sent.